When a ride is ordered for later from the main page ("Choose time"), the order screen opens and the service classes load. The user is never asked for a pickup time and has to find the time row themselves. Once the route's classes are known, the screen should ask for the pickup time by itself, one time only, so that scheduling a preorder flows naturally.

Today the kind-2 consumer stores the priced service classes. It selects the first one when none is selected and calls showServiceClasses. It does nothing with OrderPresenter.preorderOptions, which OrderPresenter2.openPreorder sets for a ride for later. As a result, the pickup-time picker only opens if the user taps the time row. The natural moment to ask is right after the classes are shown, because the preorder needs a class and a route first. So in that branch, when preorderOptions is non-null and serviceClasses is not empty, I clear preorderOptions and then dispatch a PREORDER OrderIntent through handleAction.

Clearing the field before dispatching makes the prompt happen once. Later route changes that bring new classes will not reopen the picker. An empty class list skips the prompt and keeps the options, so a later non-empty result still asks. The field's javadoc needs to say it is now consumed here. The old RideOrderTest preorder test assumed a manual tap on the time row, so it no longer fits. A main-page test should pin down three things: the picker appears automatically after an address is chosen, booking shows the time on the summary, and confirming sends pickupTime to the backend.